The camera controller's public surface is inconsistent, and callers feel it. The status hub's accessor and the camera store's list method have awkward names. Some listener types are registered through one generic add/remove pair, while login and download listeners each have their own separately named methods. Screens such as the bind flow end up mixing styles, which makes registration and cleanup harder to read and check. I want one consistent, shorter set of names: a single add/remove pair for every listener kind, and clear names for the hub, the stores and camera lookup. Behaviour must stay exactly the same.

In the bind activity, the login listener is registered once validation passes. The download listener is registered in several places. Every one of these calls goes through `getStatusNotifierInstance()` and uses type-specific methods: `addLoginListener`, `addDownloadListener`, `removeLoginListener` and `removeDownloadListener`. Other screens on the same hub already call a generic `addListener`/`removeListener` with a cast to pick the listener type, as the notice and cloud screenshot screens do for date and order listeners. So the hub is used in two styles, and the naming alone does not tell a reader which removal matches which add. The camera store's `getCameraList()` and the controller's `getCameraItemInfo()` and `getNoticeStoreInstance()` have the same kind of naming drift.

I want one overloaded `addListener`/`removeListener` pair for every callback type, with the hub reached through `getStatusNotifier()`. The store exposes `getAllCameras()`, camera lookup becomes `findCamera()`, and the notice store is reached through `getNoticeStore()`. I considered keeping the typed methods as deprecated aliases, but that would leave both styles alive, which is the problem I am trying to remove. I will rename outright and update every caller across the project in the same change, so nothing keeps compiling against the old names.

The casts in this activity must stay. It implements both `CameraCallbacks.LoginListener` and `CameraCallbacks.DownloadListener2`, so a bare `this` passed to an overloaded `addListener` would be ambiguous. The cast is now the only thing that selects which list the activity joins. Each removal in `onDestroy` and in the bind-error path has to use the same cast as its add. Otherwise the hub would keep a reference to a destroyed activity, or keep delivering download callbacks during the restart that is meant to drop them. The download listener is added again every time the user moves to an add, connecting, scanCode or inputMac page. Whether the hub tolerates repeated adds of the same instance depends on its implementation, which still needs a look. I am only renaming the entry point, so whatever it does today should carry over unchanged.

`getDefaultCameraName` only needs the list source renamed. It still collects every stored camera's name and picks a default that avoids them. The other callers follow the same pattern: the add-success activity's default name, the notice activity's camera list and cloud-service entry, and the cloud screenshot fragment's service-day and cloud-storage lookups. The `findCamera` callers keep their existing null handling. The notice activity and the cloud screenshot fragment's screenshot loop check the result before use. The earlier domain assignment in the cloud screenshot fragment calls `getRegion()` directly, exactly as it did before.

Tests should confirm two things. First, each overload sends a login, download, date or order listener to the right internal set. Second, removing with the matching cast actually detaches it, and removing one type leaves the other registered. For this activity, a test should show that after `onDestroy` neither callback reaches it, and that after the bind-error restart download callbacks stop while login callbacks continue. `getAllCameras()` should return the same contents `getCameraList()` did, so generated default names do not change.